PickupParcel is out of step with the other serializable model classes. It reports a missing required field through its own local helper instead of the serialization library's missing-field exception. It also still uses older names for its companion type and for the type of its nested parcel. I want it to match the rest: a missing trackingNumber should fail the same way as in every other model, and its companion and parcel types should follow the same naming. Callers and tests then see one consistent behaviour across all decoded responses.

Right now the mask constructor checks bit 1 for trackingNumber. When that bit is clear it calls SerializationCheck.missingField with the mask, the required mask 1 and PickupParcelSerializer's descriptor, then does a bare throw null. The sibling classes (StopRef, ScanResponse, PickupAction, ProblemType, PhotoFields) all call PluginExceptionsKt.throwMissingFieldException with the same three arguments. Moving to that call keeps the arguments and the trailing throw null, so construction still ends in a throw. Callers should then get the library's own missing-field error instead of whatever the local helper raises.

The companion field becomes PickupParcelCompanion, following the StopRefCompanion and ScanResponseCompanion pattern. The parcel field's type becomes ParcelInfo. The default matters here. When bit 64 is clear the field gets a fresh instance, not null, because hashCode calls parcel.hashCode directly, so that default must become new ParcelInfo(). I'll keep the parameter name parcelDetails. It is only a local name, and renaming it gains nothing. I won't add null checks to hashCode, because keeping a non-null default is the existing contract.

Anything that still names ParcelDetails or the old Companion type needs a look. That probably includes PickupParcelSerializer, which calls this constructor and reads the parcel field, and any code that builds a PickupParcel by hand. A test should decode a payload with trackingNumber missing and expect the missing-field exception. It should also decode one without a parcel and confirm that parcel is a default ParcelInfo, that hashCode does not fail, and that two such objects compare equal.